The injector interface for AIDrawActivity carries annotations with unclear names that Hilt does not recognize. The activity's generated component probably never implements the interface, so member injection cannot happen. The interface should be picked up as an activity-scoped entry point, consistent with the other screens.

AIDrawActivityComponent is currently marked with pddOF.OFFpOd_2 (holding topLevelClass = AIDrawActivity.class), upddppFFdF.FFrruuuOrp_2, and uupduFFO.FFrruuuOrp_2 naming upOFpppFFu.OFFpOd_2. It is unclear what these types are. The annotation processor probably does not treat them as Hilt's originating-element, generated-entry-point and install-in markers. If so, the activity component does not extend this interface, and the cast inside the generated inject path would fail. I want the real annotations: OriginatingElement and GeneratedEntryPoint, plus InstallIn targeting ActivityComponent.

The same upOFpppFFu.OFFpOd_2 argument appears on the other activity injectors and maps to ActivityComponent there. The fragment injectors use rdpdOp_2 and map to FragmentComponent, so mapping this activity to ActivityComponent is correct. I keep the file's import style, importing OriginatingElement and GeneratedEntryPoint and fully qualifying InstallIn and ActivityComponent. The many sibling injectors need the same correction. A build, followed by a check that AIDrawActivity's injected fields are populated at runtime, should confirm the fix.